The memory regions view puts .data only in flash, where it is loaded, and leaves it out of RAM. But .data also takes RAM at run time, so the RAM usage looks too small. A loaded section should count in every region it occupies.

Right now MemoryRegionsFileDefault gives each allocated section one address. That is the lma for a loaded section and the vma for one without contents. The section then goes to whichever region holds that address, with an unsigned start <= address < start + size check. So .data, with lma 0x08000100 and vma 0x20000000, counts only in FLASH. RAM shows just .bss, 32 bytes, though 16 more bytes of .data live there at run time. The cause is picking one address when a loaded section really occupies two places.

I'll keep the unsigned range check as a small helper. A section belongs to a region if the region holds its vma, or, when it is loaded, its lma. The lma of .bss still means nothing. When lma and vma fall in the same region, as with .text, the section still counts once, because the filter is per region. The class doc must say this. The test should pin .data in both regions, with RAM at 48 and FLASH unchanged at 272.